Networking code across the app goes through a copy of the Volley library kept inside our own package tree (com.caldalia.homeremedies_ayurveda.volley). Keeping that copy means carrying and maintaining library source we did not write, and it drifts from the real library. We want the item detail screen, along with the other screens and helpers that fire like/dislike and list requests, to use the standard com.android.volley library instead. Nothing should change for the user: likes, dislikes, error handling and loading dialogs behave exactly as today.

In ItemsDetailsActivity, the like and dislike requests are built with RequestQueue, JsonObjectRequest and VolleyError imported from our in-tree volley package. The listener factories, createLikeReqSuccessListener, createDislikeReqSuccessListener and createMyReqErrorListener, spell out the fully qualified in-tree Response.Listener and Response.ErrorListener types in both their return types and their anonymous classes. Because those names are fully qualified and not imported, a plain import swap won't catch them. Each one has to be rewritten to com.android.volley.Response, or the file keeps depending on the old package.

The standard library exposes the same class names and signatures: Response.Listener<JSONObject>, Response.ErrorListener, and onErrorResponse(VolleyError). That makes this a package move with no behavioural change. I keep the listener bodies exactly as they are rather than reworking how requests are built.

The move has to be consistent across the app. A JsonObjectRequest from one package can't be given listeners typed from the other, and MyVolley's queue has to come from the same library the activities use. So RemedyDetailActivity and the other request-making classes need the same change, and MyVolley's RequestQueue, ImageLoader and Volley imports need it as well. MyVolley still imports BitmapLruCache from the in-tree toolbox. I leave that alone for now, but I need to check it works with the standard ImageLoader's ImageCache interface. The build also needs the Volley dependency declared, and that still needs a look.

For testing, I confirm the project compiles with no remaining references to the old package's Response, Request or RequestQueue. Then I check the like and dislike flows on the detail screens: a success updates the state, and a failure closes the progress dialog and goes through the error listener as before.